The contact "search more" screen no longer builds. The contact search helper it depends on now lives in a different package. The relation stat reporting API it uses has been renamed, both the nested parameter object and its sending method. The check for whether the user re-submitted the same query has also been renamed to say what it means. The screen should compile against the current APIs and behave exactly as before. That covers the same impression, empty-result and to-room reports with the same arguments, and the same handling of repeated searches.

Today the activity imports ContactSearchUtil from the searchlist package. It sends its statistics through RelationStatReport constants by building an inner Builder object and calling report() on it. The impression report passes five nulls and then 0 when results are shown, or 1 from showSearchEmpty. The empty-state button sends RELATION_SEARCH_EMPTY with no arguments. The room report passes 3, two nulls, the uid, the room id and a null, and it fires only when roomInfo is non-null. In the search action, mContactSearchUtil.checkSearchContent(mSearchContent) decides whether the list just scrolls to the top. The comment there says this happens when the check "accepts the text", which reads oddly for what is really a "same query again" test.

The need comes from outside this file. The helper probably now sits in the searchadapter package, the stat API probably exposes ReportParams with send() in place of Builder with report(), and the helper's method is probably now isRepeatedSearch. I still need to confirm all three against the current sources before relying on them. Once confirmed, this activity is simply out of date, and each call site has to follow the new names.

I could instead add deprecated aliases back into RelationStatReport and the helper so this file keeps compiling untouched. That keeps two names for one thing and invites the old ones to spread again. Since this file is the consumer that is out of step, I'll update it directly: the import, the four report call sites, and the repeated-search call. I'll also reword the comment so it says the list only scrolls back to the top when isRepeatedSearch finds the same text.

The main risk is semantic rather than syntactic. For the repeated-search branch, I need to check that isRepeatedSearch returns true in exactly the cases checkSearchContent did. If its sense were inverted, the if/else chain would start firing requests for repeated text and only scrolling for new text. The blank-text toast branch and the new-search branch otherwise stay as they are. For the reports, the constructor arguments must keep their order and boxed types: Integer.valueOf for the flags and uid, Long.valueOf for roomId. The null positions must also stay put, so the reported fields don't shift. I also want to confirm that the no-argument ReportParams constructor still exists for RELATION_SEARCH_EMPTY.

A test should pin down the behaviour that must survive the renames. The impression event should carry 0 after a full result and 1 when the empty hint is shown. The empty-state button should start the search activity and send the empty report. The room report should go out with 3, the uid and the room id only when room info is present. Re-submitting the same query should scroll to position 0 without issuing a request. Blank input should show the toast.